The new frame and model commands keep repeating small formatting and parsing chores. Today there is no common way to read a memory size that a user types with an optional unit (2, 512MB, 1.5g), to get the port out of a cluster URL, to print a horizontal rule starting at a given column, or to turn an array into a quoted list or a space-separated string for a macro or a request. Each command ends up doing these by hand, with slightly different results. Shared utility code should do them, with clear errors for bad input.

The utility class already holds the small helpers the drivers share: display helpers such as lineln(width) and the padded blank printers, and string builders that end in res.trim(). The frame and model commands that are growing now need a few more of these. Keeping them in one place means the messages and formats match across commands and are tested once.

The memory size parser has the most logic. I want it to accept a number with an optional decimal part, optional whitespace, and an optional unit of K, M, G or T, with or without B, in any case. When no unit is given, the caller's default unit applies, and only its first letter counts. I convert everything to megabytes: kilobytes are divided by 1024, gigabytes and terabytes are multiplied up, and megabytes fall through the default branch. A string that does not match prints "invalid {bf:option()} specified" through SFIToolkit.errorln and returns -1. That follows the print-then-return-a-sentinel style the drivers already use. Anything under 1 MB also errors, because it cannot be given as a whole number of megabytes. Other results are cut to a long, so "1.5GB" gives 1536. Negative numbers, an empty string and stray text all fail the pattern. The default unit has to be non-empty, so callers must always pass one.

For the port I match from the start of the URL: http or https, a host with no colon or slash, then a colon and digits. I use find rather than matches, so a path after the port does not matter. No port gives -1. Digits too large for an int give 0, so the caller can tell "missing" apart from "unusable". A bracketed IPv6 host will not match and comes back as -1. The number is returned as parsed, so any range check is the caller's job.

The rest is thin. I add lineln(width, col) as an overload that puts {col n} before the {hline}, rather than changing the existing signature, so current callers stay as they are. dupblnk just returns getSpaces(width), so callers can build strings instead of displaying at once. getQuotedList wraps each element in compound quotes when q is 1 and in plain double quotes otherwise, joined by the given separator. getQuotedListInBracket puts brackets around that, which fits the ["a","b"] form that Rapids and JSON-style parameters probably expect. Elements are not escaped, so text that contains quotes passes through unchanged. joinArray uses String.join for strings and simple loops for int and double arrays. Doubles therefore come out in Java's default form, for example 1.0 and not 1, which callers should keep in mind when they write these values into macros.

Callers in the frame and model drivers probably need to switch to these helpers where they now build such strings inline. That still needs a look once the helpers exist.

Tests should pin down these memory-size cases: "2" with default GB gives 2048; "512 MB" and "512mb" give 512; "1.5g" gives 1536; "1024k" gives 1; "512k" errors; "abc" and "-2" return -1. For ports: "http://127.0.0.1:54321/3/Cloud" gives 54321, a URL with no port gives -1, and an overlong digit string gives 0. For lists: compound and plain quoting, the separator placement, the bracketed form, empty arrays, and joinArray output for int and double arrays.